The special-effects page opens the AI effect preview through the shared `Screens` helper. Every call passes a route constant plus loose integer arguments for the template type and lock state, so the compiler cannot check the call. The preview should be opened through a typed entry point on the preview activity itself. The template type and lock state must stay exactly as they are passed today. This matches how the other main-tab fragments are moving off `Screens`.

Today `openEffectPage` in SpecialEffectsFragment calls `Screens.start(requireContext(), Screens.AI_EFFECT_PREVIEW, ...)` in two places. The first is the template-8 branch on a premium channel, which passes 2 and 0. The other is the general case, which passes `templateId` and `lockState`. `Screens` probably dispatches on the route constant and treats the trailing arguments as untyped varargs, so swapping an argument or giving it the wrong type only fails at runtime. PlayWaysFragment and SpecialEffectContainerFragment are moving to `AIEffectPreviewActivity.launchWithTypes(context, type, lockType)`. TemplateListFragment is moving to `AIEffectPreviewDetailActivity.start`. This fragment should follow them, so the preview launch contract lives on the activity.

I keep the argument values the same: 2 and 0 in the premium branch, and the caller's `templateId` and `lockState` otherwise. The `trackEvent` calls stay where they are, and so does the non-premium Intent path. Once both call sites are gone, nothing in this file uses the `Screens` import, so I drop it and import `AIEffectPreviewActivity` instead. `launchWithTypes` must write the same extras that the preview activity reads now; I still need to check that. A test should confirm that opening template 8 on a premium channel, and opening any other template, starts the preview activity with the expected type and lock extras.